SettingsItemContent declares its callbacks, base class and interface with Function0, Function2, Lambda and I7.Unit from the V7, W7 and I7 packages. Sibling composable holders such as AppCardContent and ChipLayoutLambda use a different set of types. The class should use the same lambda base, function interfaces and Unit as its siblings, so callers can pass it and its callbacks around without mismatches.

Today the class extends W7.Lambda, implements V7.Function2, types onClick, onLongClick and onSecondary as V7.Function0, and imports I7.Unit. The files it works with, such as AppCardContent, WallpaperPreviewLambda and ChipLayoutLambda, use W7.k_2 as the lambda base, V7.f_2 as the two-argument function type, and kotlin.Unit, and AppCardContent and WallpaperPreviewLambda use V7.a_2 as the zero-argument function type. Probably the older names no longer resolve, or they resolve to types that differ from what callers pass in. In either case the callbacks this holder stores cannot be exchanged with the rest of the module.

The fix is a retyping only. I switch the base to k_2 and the interface to f_2, retype the three callback fields and their constructor parameters to a_2, and import kotlin.Unit. The names a_2, f_2 and k_2 are unclear, but they are what the siblings use. Adding adapters or wrappers would only hide the mismatch. Field order, super(2) and constructor order stay as they are, because the class doc says arguments must reach ProductCard in the same order. The body of invoke still needs a look for any leftover W7.Intrinsics or casts to Lambda. A test should build the holder with a_2 callbacks and check that each one reaches ProductCard in the right position.